Plugins currently have no way to ask that a given animation be smoothed between frames. Tweening only happens when the sequence type is flagged tweened or when tweening is forced globally. Plugins should be able to opt individual animations into tweening, and the smoke test needs to observe when that happens.

Right now Sequence.tweening returns true only when the attached type has tweened set or when SeqTypeList.forceTween is on. There is nothing a plugin can use to influence it. I am adding a third condition: if a type is present and PluginRuntime.smoothAnimation(type.id) returns true, the sequence tweens. The check goes after the other two, so the plugin filter is only consulted when neither the type flag nor the forced setting already applies. A null type never reaches the plugin. I am putting the check in the getter rather than copying plugin results into the tweened field on SeqType. Writing to that field would change shared config for every user of that type, and it would not follow plugins that change their minds.

So the smoke test can confirm the path runs, each time the plugin filter returns true I bump a static counter, SeqType.pluginSmoothedCount. That counter lives in a companion object on SeqType. Because it only increments when the plugin branch decides the outcome, a test should check three things: it grows for an animation that only the plugin asks to smooth, it stays flat for types that are already tweened, and it stays flat under forceTween.